The auth navigators call the Flow library through unclear short names such as b_2.a(context), flow.o(...), flow.m(...) and a_2. This makes navigation code hard to read and easy to misuse. They should use the library's readable API (Flow.get, set, replaceHistory, ClassKey) so the intent of each call is clear.

In this navigator, the flow getter resolves the Flow through b_2.a(context) on every access. navigateToEnterName then pushes an AuthOtpEnterNameKey through flow.o(...), built from a copy of info with mode REGULAR plus the unchanged token and login. Nothing here says what b_2 or o mean. The readable entry points carry the same meaning, so I switch to Flow.get(context) and flow.set(...) and drop the now-unused b_2 import. The getter must remain a getter, because its comment promises a fresh lookup from context on each access. The arguments passed to the next screen stay exactly the same.

The same substitution runs through the other auth keys and routers, and it has to stay consistent everywhere. o becomes set, m becomes replaceHistory, n becomes replaceTop, r becomes setHistory, g().e() becomes history, and a_2 becomes ClassKey. Usages in files I have not checked still need a look. A test should pin down that navigateToEnterName still sets an AuthOtpEnterNameKey whose info has mode REGULAR and whose token and login are unchanged.